The share listener for update posts is hard to read because its parameters and locals carry meaningless generated-style names such as paramActivity, paramInt, paramString, paramMoreItem and localBaseActionDialog. Anyone reviewing how a share channel maps to a builder type, or what label gets reported, has to trace each value by hand. Please give these descriptive names that say what each value is (the activity, the post, the event tag, the share channel, the reported label, the dialog, the clicked item), so the class documents itself. Behaviour must stay exactly the same: same events, same dialog setup, same return values.

The class today takes an Activity, an UpdatePost and a String in its constructor and stores them as context, mUpdateItem and mBaseEventTag, alongside a fixed display mode of 203. The names it receives them under (paramActivity, paramUpdatePost, paramString) tell a reader nothing, and the same is true through the rest of the class. shareToChannel takes paramInt, reportShareEvent takes paramString, showShareDialog builds localBaseActionDialog, and onMoreActionItemClick receives paramMoreItem, paramView and paramBaseDialog. The comments already explain the logic well, but the names undercut them.

I want every name to match its role. The constructor arguments become activity, updatePost and eventTag, since the string is the base event tag. The integer in shareToChannel is a share channel: it feeds WeixinShareHelper.getShareTag and picks builder type 2 when it equals 0, otherwise 1. So I call it channel. The string in reportShareEvent is passed as the label argument of the analytics call, between the base tag and the item id, so label fits. The dialog local becomes dialog. The click handler's arguments become item, view and dialog.

I considered also renaming the fields, for example context to activity or mUpdateItem to mUpdatePost. I'd rather keep this to parameters and locals. Fields may be touched by the remainder of the class, and limiting the scope keeps the change purely local and easy to check. The bool and l locals could be renamed too, but they sit inside switch and branch logic further down that I'm not rewriting now, so I leave them.

One collision needs care. In onMoreActionItemClick, renaming paramBaseDialog to dialog is fine because it is a separate method from showShareDialog, whose local is also dialog. There is no field called dialog that either would shadow, as far as these methods use. The view parameter is the method's own, and the class fields I can see don't use those names. I still need to look through the rest of the switch body, which continues past what I'm editing, to make sure no case refers to paramMoreItem, paramView or paramBaseDialog by the old name. Any such reference has to follow the rename or the file won't compile.

Nothing outside this file should need to change. Parameter names aren't part of Java's call signature, and the class overrides onMoreActionItemClick with the same types. The public constructor and showShareDialog keep their signatures.

No test is needed to pin new behaviour, since there is none. If there is coverage, it should confirm that the behaviour is unchanged. Channel 0 should still yield builder type 2 and other channels type 1. reportShareEvent should still skip reporting for a null item or an empty label. showShareDialog should still set forumId only when an item exists and report share_button with 0 otherwise. A null MoreItem should still return false. A clean compile is the main check here.